The article list fragment breaks when its view is torn down and built again while the fragment instance survives, for example when it leaves and re-enters a pager or returns from the back stack. The rebuilt screen can stay empty, data arrives more than once or touches views that no longer exist, and old list state leaks into the new view. Separately, the "loading more" footer can stay on screen forever when a pull-up request is skipped or the server has nothing new. A rebuilt view should show the list normally, and the footer should always go away.

Right now the fragment keeps several pieces of state across the view's life: `load`, `viewCreated`, `lastListSize`, `isBottomLoading`, and the manually held `llNetworkError` and `ivRefresh`. `onDestroyView` clears the handler, calls `clearModel` on the view model and unbinds ButterKnife, but resets none of those fields. So when the view comes back, `load` is still true, `lazyLoad` decides initialisation already happened, and `initView` never runs against the new view. That is the blank screen. `lastListSize` also carries the old count, so the first delivery onto the new view can be wrongly treated as "no more data".

The observers in `subscribeToModel` use `this` as the lifecycle owner. Their lifetime is the fragment's, not the view's, so every rebuild that re-subscribes stacks another observer on `getNewDataList`, `getIsLoadError` and `getTopDataList`, and the stale ones still write into old views. Switching them to `getViewLifecycleOwner()` ties each subscription to the view it updates and drops it automatically in `onDestroyView`. I prefer that over manually removing observers, because it is the owner designed for exactly this case.

With the fields reset in `onDestroyView`, I still need something that starts initialisation for the new view. `onViewCreated` currently calls `initView` only when `forceLoad` is set, and otherwise waits for `lazyLoad`. A non-null `mPgcListViewModel` tells me this fragment has been initialised before, since `onDestroyView` only clears the model and does not null it, so I can run `initView` immediately in that case too. Relying on `lazyLoad` alone is risky, because whether the visibility hint fires again on re-attach probably depends on the host, and I should check that. The `load` comment also needs updating to describe the new meaning: set once per view.

While tracing `load`, I see that the no-city branch calls `initLocalFragment` without setting `load`, while the other branch goes through `initLoad`, which per its comment sets it. That leaves a path where `lazyLoad` could run `initView` a second time, so I set `load` there as well.

The footer bug has two sources. When the query guard refuses to send a request, the else branch clears `isBottomLoading` but leaves the footer that the pull-up added, so I remove the footer first when a bottom load was in progress. When a response returns with the same size as `lastListSize`, the code shows the "article_nomore" notice but never removes the footer or clears the flag, so I do both before showing the notice. Both removals are guarded by `isBottomLoading` so a pull-down refresh that happens to return an equal size does not try to remove a footer that was never added.

Tests should recreate the view while keeping the fragment, for example by detaching and reattaching, then assert that the list fills, that each LiveData emission is handled once, and that no-city mode does not initialise twice. For the footer, a pull-up returning an unchanged size and a pull-up whose request is dropped should both end with no footer and `isBottomLoading` false. Other callers of `load` and `viewCreated` in files not touched here may also need checking.